The cloud API code does not build on its own, so the new upload tests cannot run under Robolectric. The metadata fetch task must compile against the model types the library provides, returning the parsed metadata list as before, so the module builds and tests run.

FetchMetadataTask is a Callable that waits for client initialization, posts the access token and the requested paths to the METADATA endpoint, and wraps the JSON response in a MetadataList, or throws the response's error. It calls CloudClient.initializeAsync, but CloudClient only has ensureInit, so that call does not resolve. MetadataList probably cannot be resolved from this module either, since the parsed list type lives in c.d.i.model as FileList2. I switch the import, the Callable type parameter, the return type of call() and the constructor in the success branch to FileList2. The request building and error handling stay as they are.

Callers that take the future's result as MetadataList need a look and must move to FileList2. In CloudClient I rename ensureInit to initializeAsync. I also drop the App dependency there, reading versionName from the package manager with a null fallback. A test should check that a successful response comes back as a FileList2 and that an error response is thrown.